Tapping a Firebase push notification about an article does not reliably land on that article. The app opens on Home instead, and the back stack fills with extra Home entries, so Back steps through Home screens before leaving. Opening the app normally or recreating the activity shouldn't replay an old notification or stack another Home. An article opened before analytics is ready also must not crash on screen-view logging, and analytics events should accept parameter values that aren't strings. Notifications are how users reach new articles, so this path has to work.

In MainActivity's startup, the notification deep link reads the "articleId" extra from the intent and, when it is present, replaces fragment_container with an ArticlesFragment carrying that id, added to the back stack. This runs before the notification-permission request and before the block that installs the initial HomeFragment. Further on, after refreshHomeFavorites() and before the drawer is set up, another HomeFragment is unconditionally put into the same container with addToBackStack(null). So the article shown from a notification is covered by Home at once. Every pass through that code also adds another back-stack entry, and the deep link itself runs again each time the activity is created.

My fix is to remove the unconditional Home replacement, since the initial HomeFragment is already installed without a back-stack entry where the first screen is set up. Then I move the deep link into that same block, right after Home is committed. The order becomes Home as the root, then the article pushed on top with addToBackStack(null), so Back from the article lands on Home. Because it sits inside the first-screen block (probably the savedInstanceState == null branch; I still need to confirm the condition), a configuration change no longer reopens the article or drops the user back to Home. I prefer this to keeping the second Home and reordering things, because two places choosing the first screen is the root of the bug.

logScreenView currently dereferences firebaseAnalytics without checking, and its doc comment says it relies on onCreate setting it first. An ArticlesFragment shown early, for example from a notification before MainActivity has set up analytics, could hit a null there. I'll give it the same early return that logEvent has and rewrite the comment. I'll also widen logEvent to Map<String, ?> and store each value with String.valueOf, so callers can pass numbers or booleans. A null value then becomes the string "null" instead of a null bundle entry, which is acceptable for analytics. Existing Map<String, String> callers still compile.

Other files will need a look. I need to check where logScreenView is called from fragments, and whether any caller relied on the extra Home back-stack entry, for instance back handling that counts entries.

Tests should run under Robolectric with Firebase started through its init provider. They should pin down four things. A plain launch shows HomeFragment with an empty back stack. A launch whose intent carries articleId shows ArticlesFragment with that argument, and Back returns to Home. Recreating the activity keeps the current fragment rather than stacking a new one. And logScreenView and logEvent do nothing when analytics has not been initialised.